When a locked level is tapped on the OX levels screen, the dialog tells the user to clear the "'도전하기' 객관식 퀴즈" stage. That is the wrong quiz. On this screen, locked stages open through the OX challenge, so the message should name the OX quiz.

In After_OxLevelsActivity, tapping a locked grid cell builds an AlertDialog. Its message says the lock lifts after clearing the "'도전하기' 객관식 퀴즈" stage number position+1. This screen is for the OX levels, so the wording probably came from the multiple-choice levels screen and was never adapted. A player who follows it would go to the wrong quiz. I only need to change "객관식" to "OX" in that string. The stage number and the confirm button stay as they are, so tapping cell index 1 should still say stage 2.

The face-to-face test already taps cell 1 on the OX grid and checks that the locked dialog appears. I'll add an assertion that the latest AlertDialog's message contains "'도전하기' OX 퀴즈 2단계". That pins both the quiz name and the position+1 numbering. Other screens that show similar messages may need the same check.